The click listeners in RegisterActivity, along with the page-change listeners in the favourites and second-rob screens, use meaningless parameter names like arg0 and arg1. These should become descriptive names that match what each argument represents, so the handlers read clearly and are easier to maintain.

In RegisterActivity, the inner classes OnBack, OnSendVerifyCode and OnRegister each implement View.OnClickListener with the parameter named arg0. None of their bodies reads that parameter. OnBack calls onBackPressed, and the other two read text from moEtUsername and the other input fields. Renaming arg0 to v in those three signatures therefore changes no behaviour. It only makes the signature match the conventional name for the clicked view. A body that does use the parameter would need its references renamed as well, but none of these do.

The same cleanup applies to the ViewPager listeners in MyFavourateActivity and SecondRobActivity. There I name the arguments state, position, positionOffset and positionOffsetPixels, after what each callback receives. I keep the listener classes as they are rather than restructure them, so the work stays a naming pass. No test is needed beyond confirming the project still compiles and the buttons behave as before.